The generated binding for field_package_refund_line, like the other binding classes in the app, implements an interface and calls a lookup helper with unclear names, a1.a_2 and a1.b_2. We want these classes to be ordinary AndroidX view bindings. Code that expects the standard binding type can then accept them, and they depend on the documented library rather than an unexplained package.

Today FieldPackageRefundLineBinding implements a_2 and, inside bind, finds each child through b_2.findChildViewById. The lookups go in a fixed order: attributeDivider first, then chipGroup, then text. Any null breaks out of the missingId block. The divider is wrapped by DividerBinding.bind only after its null check. The signatures these calls rely on match androidx.viewbinding.ViewBinding and ViewBindings, so I'll switch the imports, the implemented interface and the three call sites to those. I'll leave the lookup order and the casts to ChipGroup and HiveAppTextView alone, along with the rest of bind. Writing a local adapter over a1 would keep the odd dependency alive, so I'm not doing that.

The behaviour has to stay identical. When the divider is missing, the failure must still name attributeDivider even if chipGroup and text are also absent. That follows from keeping the order and the break-on-null structure. The same rename has to happen in every binding class that uses a1: the core_ui, feature_supply and feature_supply_roll_cage ones, and probably others. Then I'll check that no a1 references remain and that each module declares the viewbinding dependency. A test should bind a fully populated layout and confirm the result is a ViewBinding whose root is the LinearLayout. It should also remove the divider and check that the error reports attributeDivider.